The SIP service's notification code contains a local variable that copies `NotificationHelper.TIME_FORMAT` and is never read, along with the `SimpleDateFormat` import it requires. This dead code clutters the call-notification path. It should be cleaned out with no change in behaviour.

In `SipService`, the method that builds the incoming-call notification assigns `NotificationHelper.TIME_FORMAT` to a local `format`, and nothing in the method reads it. The only purpose of the `java.text.SimpleDateFormat` import is that declaration. So the variable and the import can both go. The caller logic stays as it is: the name when it is non-blank, otherwise the number. The cancel of notification 2 while in the foreground also stays. Reading a static field could trigger class initialization of `NotificationHelper`, but the method probably uses that class elsewhere anyway. I should still confirm the helper's static init has no side effect that depends on this read.

The same pattern shows up in other places. `EsipFcmService` has an unused copy of `TIME_FORMAT`. `KeypadEditAction` and `SettingsAction` have unused reads of `CallHistoryScreens.timeFormat` and similar stray locals. I'll remove those in the same pass. No new behaviour needs a test. A build without unused-import warnings, plus a check that notifications and the caller text look the same, is enough.